The audio cache's failure and restart paths need tests. A download whose server announces the full length but sends only part of it before closing should end in the error state, show an "Error: …" status on the episode screen, and leave no partial file in the cache folder. A download still running when the cache is saved should come back as queued on the next load, not be lost or stuck. The cache tests should also stop failing intermittently, since shaky tests hide real regressions in download handling.

The cache tests serve audio from a local HTTP server. The gated helper, serveAudio, writes half the file, flushes, and then, when gated, blocks on gate.await for up to 30 seconds before sending the rest. During that wait the connection carries no bytes at all. If the downloader has a read timeout, a gated test can probably see the download fail rather than sit in DOWNLOADING. So while gated I want the server to send one byte every 100 ms until the gate opens. The loop stops at audio.length - 1, and the remainder goes out in one write after the loop. That way the last byte is never sent early, and the response still completes even if the gate never opens.

For the truncated-download case I need a new endpoint, /broken.mp3. It sets Content-Type to audio/mpeg and sends headers promising audio.length bytes. It then writes only the first half, flushes, and closes, so the client hits end of stream early. I add it as a third track, "Broken", in the playlist that openEpisode builds, and point the new test at track 2. The test records the cache listing before pressing play. It waits for getItemState(brokenUri) to reach ERROR, then waits for a status text starting with "Error: ". Finally it asserts that hasFile is false and that the listing matches the earlier one. Comparing whole listings catches a leftover partial file even if it was written under some name other than the item path. The status part matters because the cache service's error broadcast now carries the uri along with the message, through broadcastError(uri, errorMessage). Whether the episode screen picks that up for its own track still needs a look; the test pins down that it does.

The second new test covers saving the cache mid-download. It opens track 0 with the server gated, presses play, and waits for DOWNLOADING. It then pauses and stops the activity, and waits until the AudioCacheSaver SAVED broadcast has been sent. After clearing broadcast intents and starting a fresh ServiceHost, opening the episode again should report QUEUED for episodeUri. The gate stays closed the whole time, so the first download is still running when the save happens. That is the reason the trickling server matters here: a stalled connection that timed out would make this test pass or fail for the wrong reason.

Two existing tests are racy. The playback test waits for cache.hasFile(episodeUri) and then checks that the file exists. hasFile may flip before playback has actually started from the cached file, so I wait for AudioService to report isPlaying instead. The file-existence assertion stays as it is. The wrong-MIME test waits for the toast and then reads the status text immediately. The toast can probably land before the screen's error status is updated, so I add host.settle(300) before the assertions on status text, state and file.

I considered just raising timeouts in the gated server. But that keeps a silent connection, which is exactly the condition a real read timeout punishes, and it makes slow tests slower. Trickling bytes keeps the download alive and honestly in progress.

What the tests should pin down: a short read ends in ERROR with a visible error status, and the cache folder is left exactly as before. The MIME-type rejection still yields the formatted error_message text and no file. A download interrupted by a save reloads as QUEUED.